The referral-without-account dialog binding exposes its two buttons as firstButton and secondButton. Those names don't say which button does what, and they don't match the naming used elsewhere. Callers should be able to reach the confirm and dismiss buttons under role-based names (btnPositive, btnNegative), the same as in the with-account referral dialog.

Right now DialogReferralWithoutAccountBinding stores its two AppCompatButton fields as firstButton and secondButton. Anyone wiring click handlers has to guess which one is the positive action. The sibling DialogReferralWithAccountBinding is getting the same treatment as the other bindings: positional names are being replaced with role names like btnPositive and btnNegative. I want both referral dialogs to match, so shared handling code can use one vocabulary.

I'll rename only the public fields and leave the constructor parameters firstButton and secondButton alone, so existing construction sites still compile. The order of the arguments doesn't change either. That matters because both buttons share a type, and a swap would compile silently. The text and rootView fields stay as they are. Every caller that reads firstButton or secondButton still needs a look and has to move to the new names. A test should check that btnPositive is the instance passed as the first button argument and btnNegative the second.